Three problems on the face recognition screen need fixing. Tapping edit on the detection settings before any detection data has loaded crashes the app. Photos larger than the size limit are always squashed to 600×800, so landscape or odd-shaped images come out distorted. HTTP notification settings containing spaces, `&`, `=` or non-ASCII text (URL, post data, username, password, alias fields) corrupt the config request, so values are lost or split. I want the edit tap to do nothing when there is no data, oversized images to shrink with their proportions kept, and these text values to reach the device intact.

`clickDetectionEdit` reads `sDetectBaseOO.WIDTH` for a toast and then hands `sDetectBaseOO` to `myDetectDialog.showDetectionDialog`. Nothing checks the object first. If the user taps edit before the detection config has been fetched, or after a fetch failed, the field is probably still null and the toast line throws. The smallest fix is an early return when `sDetectBaseOO` is null. The dialog has nothing to edit in that state, and a silent no-op matches how the other click handlers probably behave. A message would be friendlier, but the toast itself is debug-style text, so I won't build on it.

In the image path, once the bitmap is rotated, any side over `MAX_IMAGE_DIMENSION` triggers `Bitmap.createScaledBitmap(rotatedBitmap, 600, 800, false)`. That hard-codes a portrait 3:4 output whatever the input is. A landscape shot, a square crop, or a 16:9 frame all get stretched, and that likely hurts face detection, not just looks. I'll compute one ratio: `MAX_IMAGE_DIMENSION` divided by the larger of width and height. I'll apply it to both sides with `Math.round`, so the longest side lands on the limit and the aspect ratio holds. The guard condition stays as it is, so images within the limit pass through untouched. Rounding can shift a side by one pixel, which is fine. For an extremely thin image the short side could in principle round toward zero, and that case is worth a quick look.

For the HTTP notification, the request string is built by plain concatenation of `sHttpBaseOO` fields into `&key=value` pairs and sent through `SetConfigTask`. Any `&` or `=` in a URL or post body, which is common, breaks the parameter boundaries. Spaces and non-ASCII characters in usernames or remarks also go out raw. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8. It then swaps `+` for `%20`, because `URLEncoder` does form encoding, and the device may well read a literal `+` as a plus rather than a space. The `UnsupportedEncodingException` can't really happen for UTF-8, but Java requires the catch, so it falls back to the raw value. This needs the `URLEncoder` and `UnsupportedEncodingException` imports.

I'll encode PostData, URL, Username, Password, AliasUsername, AliasSimilarity and AliasRemarks. AliasParameters and AliasCard stay as they are for now. Whether they can hold reserved characters still needs checking. Method also stays raw, since the code compares it to "POST" and it is probably a fixed value. One behavioural difference: concatenating a null field used to send the text "null", but `URLEncoder.encode` throws on null. I need to confirm how `sHttpBaseOO` gets populated, i.e. that these fields are always non-null strings, before relying on the helper.

Tests should pin down a few things. Tapping edit with `sDetectBaseOO` null neither crashes nor opens the dialog. A 4000×3000 bitmap scales so its longest side equals `MAX_IMAGE_DIMENSION` and its width-to-height ratio matches the source within rounding, and an under-limit bitmap is returned unchanged. The encoded parameter string for a URL containing `?a=1&b=2`, a password with a space, and a non-ASCII remark produces `%26`, `%3D`, `%20` and percent-encoded UTF-8 bytes, with no stray `&` splitting a value.